When the game list for a category fails to load, pulling up on the list never asks for it again. The screen stays stuck as "loading", so the user cannot see that category's games. A failed load should be retried on the next pull-up.

Today the manager works out `requestPageNum` from the page info. It compares that number with `currentRequestPageNum`, probably looked up per category in `mRequestPageNums`. If they match, it treats the request as still pending and returns `LoadStatus.LODDING` instead of calling `loadData`. Nothing clears that record when the request fails. So after one error every later pull-up for that category is swallowed.

I'll override `onError` to remove the category's entry from `mRequestPageNums` and then call `super.onError`. To find the category, I strip the gameList URL prefix from `base.getBaseJsonKey()` and parse the rest as an int. I still need to check how that key is built: if it carries anything beyond the category id, `Integer.parseInt` will throw.

Once the entry is gone, `currentRequestPageNum` can be null. Comparing it with an int would unbox and crash, so the check needs a null guard.

A test should make the first request for another category fail, then pull up until that category's games appear.